The build breaks because DeferredAction's default branch calls SettingsServiceShortcutActions.showCancelRenewalDialog as a static method taking a fragment, agreement id and dialog, and no such callable member exists. The cancel-renewal behaviour should be reachable from Java while still working from the dialog's click.

Right now the cancel-renewal logic sits inline in the dialog's setOnClickCancelRenewal lambda. It launches in fragment.lifecycleScope, calls cancelSubscribe(agreementId), shows the failed-query toast when that returns false, and dismisses the dialog either way. DeferredAction's default case expects that same logic as a static SettingsServiceShortcutActions.showCancelRenewalDialog(Fragment, String, SubDefaultCancelRenewalDialog). I move the coroutine body into that function unchanged, mark it @JvmStatic so Java can call it on the class without INSTANCE, and have the lambda call it, so both paths share one implementation. The same Java-access need is why dpToPx and styleBottomSheet also get @JvmStatic.

The new function returns Unit, so DeferredAction can't return its result as a value. It calls the function and returns Unit.INSTANCE on its own. The agreement id stays nullable. A test should check that a failed cancel shows the toast, and that the dialog is dismissed whether the cancel succeeds or fails, from both callers.